Tests running under our Robolectric runner see a different copy of Gson than the backend replacement does. Any Gson value a test builds or reads is then a different type from the backend's own. Tests should share the backend's Gson, so they can inspect and edit its JSON state, such as the CMS content.

Today AppRunner overrides createClassLoaderConfig and marks only the "backend" package with doNotAcquirePackage. That package stays on the outer class loader, so a single server and state serve every test class. Gson is not excluded, so the sandbox loads its own copy. The backend's classes resolve Gson through the outer loader and the test code resolves it through the sandbox. A JsonElement built in a test is therefore a different class from the one Store.cms holds. Passing one across probably fails with a ClassCastException or a linkage error rather than a clean mismatch. The fix that fits the existing design is to exclude "com.google.gson" as well, so both sides share one set of Gson classes. I also update the class comment to say so. A text-only bridge, where tests send JSON strings for the backend to parse, still works and is harmless. But it would not let tests read the backend's Gson objects directly.

I need to check that doNotAcquirePackage matches by prefix, so that subpackages like com.google.gson.internal and com.google.gson.reflect come along. A split there would bring the same problem back, one level down. A test should pin down that a Gson class seen from a sandboxed test has the same class loader as the one used by backend classes such as Store. It should also check that a value added to Store.cms from a test reads back as the expected JsonElement without a cast failure.